After the home list has loaded its last page, pulling to refresh does nothing useful. Once the end has been reached, later last-page answers are ignored, even on a refresh. The refresh therefore shows no fresh records and may never finish properly. A refresh should replace the list with the newly fetched records.

Today the last-page branch runs only while isLoadFinished is false. It then always calls homeRecyclerAdapter.addList and finishes either the refresh or the load-more. That guard keeps a repeated last-page answer from appending the final records twice. It also swallows a refresh once the end has been reached, because isLoadFinished stays true. Even on the first pass, a refresh that lands on the last page appends instead of replacing, which probably leaves the old records in place.

I'll let a refresh through the guard (!isLoadFinished || isRef). On a refresh I'll use setList rather than addList and call finishRefreshWithNoMoreData. I'll clear isRef so a later answer is not mistaken for a refresh. Load-more keeps addList, so the no-double-append protection stays. I'm not resetting isLoadFinished at refresh start, because the other branches probably rely on it and that needs a look. A test should cover reaching the end, refreshing, and checking that the list holds only the new records, once.